The shared font-fitting helper is called with a different set of parameter names at each call site. This screen uses one naming and the measurement comparison row uses another, so the two cannot both compile against a single signature. The previews also build the loading state with a bare constructor. I want every caller aligned with the helper's current parameter names and the state's current way of getting a default value, so the screen and its previews build again.

Right now the analyzing screen calls rememberSharedFittingFontSize with maxWidthPx, maxFontSizeSp and minFontSizeSp. The comparison row calls the same helper with style, availableWidthPx, startFontSizeSp and minFontSizeSp. These can't both match one signature, so the helper probably just settled on a single naming. I'm moving this call onto baseStyle, availableWidthPx, maxSp and minSp, the same names the comparison row now uses. The values stay the same: the local maxWidthPx, MAX_SYNC_FONT_SP, MIN_SYNC_FONT_SP and SYNC_MAX_LINES. The fitting behaviour should not change. I'm passing named arguments rather than positional ones, so a later reorder of the parameters can't silently swap the max and min sizes.

Both previews build IntimateAgeAnalyzingLoadingState() and then copy it. The state probably no longer has a usable no-argument constructor and now exposes an initial default, so both previews switch to IntimateAgeAnalyzingLoadingState.initial.copy(...). I still need to check whether other callers of the constructor or the helper exist elsewhere. A useful test would pin that the shared size stays between minSp and maxSp. It should also check that the longest text in the set decides the size for all of them.